The alphabetical name list in the search view has several problems. If it is asked to select the current person before it has finished loading, that request is lost or works against an incomplete list, so the person is not selected when the view opens. When the panel is not at the top of its parent, the search field and list are drawn in the wrong place. Clicks on the search field can count as clicks on a list row. Typing a search letter when there are no individuals can crash. The list should select the current person as soon as it loads and stay usable when the data is empty.

The list loads its entries in the background. It fills `entries` slot by slot and sets `isLoaded` only at the end. Meanwhile `select(Individual)` already computes an index from `genData.getAlphaRin` and selects it. A selection made during loading therefore runs against a partial array, or against rows that later get reset. I want `select(Individual)` to return quietly until `isLoaded` is true. When loading finishes, after `setTopRow(0)` and `isLoaded = true`, I will call `setIndiv(indiv)` so the person asked for earlier is selected. I will also fill a local array and assign it to `entries` only once it is complete. That way any other thread sees either the old array or the full new one, never a half-filled one. Deferring the selection is simpler than queuing every selection call, because the current `indiv` already records what was asked for.

The layout method builds `textFieldBounds` starting at `newY + borderwidth`. `newY` is the panel's position within its parent, but painting and mouse events use the panel's own coordinates. Whenever the panel does not sit at y = 0, the text field and list box shift down by that offset, though `hDiff` (which subtracts `newY` again) still gets its height right. The fix is to measure from `borderwidth` and let `hDiff` be the plain y. This is the same coordinate mix-up that other panels have when they draw their border with `bounds()` instead of their own size, so those get the matching correction.

`mouseDown` treats any y greater than `rowh` as a click in the list. The text field is `rowh + pady * 2` tall and sits below a border, so its lower part falls past `rowh` and gets read as a row. Comparing against `listBoxBounds.y` uses the real edge of the list.

For empty data, the key handler indexes `entries[matchIndex]` without checking bounds. With no entries, even index 0 fails. I will check `matchIndex < getItemCount()` before matching, so a failed search just clears the selection with `select(-1)`. `indexOf(char)` dereferences `genData`, which is probably still null when the file cannot be read, so it should return 0 in that case. I still need to check that `getItemCount()` reflects `entries` and that `setIndiv` copes with a null `indiv`.

A test should wait until the list has a selection without pressing the search button first. It should then assert that the current person ("SMITH, Thomas") is selected before the view is shown, and is still selected after it is shown. It should also check that the text field is drawn inside the border, at the border offset rather than shifted by the panel's position. A second test should start from a GEDCOM that yields no individuals, switch views, type a search letter, and assert the selected index stays -1 with the search view still displayed.